When the sticker editor is re-created, for example when the phone is turned, it does not come back properly. The restored page fragments are not built from this screen and its sticker, so a page may not show its own design, and the screen also resets to the first page. After re-creation, the editor should show the page it was on, drawn with that page's own design. The magnet editor needs the same fix.

Right now onCreate hands savedInstanceState to super.onCreate, and the FragmentManager restores the pager's saved StickerPageFragment instances. Those pages depend on this activity and the static mCurSticker, and the restored copies are not wired to the new instance. That means a page may never get its template. On top of that, onCreate always calls onPageSelected(0), so the labels and arrows are refreshed for page 0 no matter where the user was.

I plan to pass null to super.onCreate so the saved fragments are dropped and the pager builds its pages again. That seems simpler than reattaching each restored fragment to the new activity. To keep the position, I'll save mCurPageIndex in onSaveInstanceState, read it back when savedInstanceState is non-null, and call onPageSelected(mCurPageIndex). I still need to check whether initSticker actually moves the pager to that index, or whether onPageSelected only refreshes the titles. MagnetEditActivity needs the same change. The test should re-create the editor and assert that the fragment tagged for page 0 ends up with mPageListTemplate.get(0) as its mPageTemplate.